When a PDF is opened through Tools' "Add text", the viewer starts in text mode. If the user cancels the text dialog and taps Signature in the tool bar while no signature is kept yet, the drawing step should open so they can draw one. Afterwards the new signature should be kept, listed in the Signatures sheet, and placed on the page when picked. Today that path does not reliably reach the drawing step from the viewer's tool bar. It should work, and it should be covered by a test so it stays working.

The tool bar's Signature with no kept signature goes through UpdateOp kind 8, which hands the PDF signature route to whatever navigate action it holds. PdfActionFunction is the type for that action. Today it is described as the PDF tools screen's action and extends kotlin's Function1 directly. The viewer's own navigation handler, PdfNavHostBuilder with tag 1, implements only l_2 and is not a PdfActionFunction. So when the viewer is opened in text mode from Tools, probably nothing the viewer owns fits the action kind 8 expects, and the route never reaches the drawing step.

I could add a separate adapter that wraps the viewer's handler. The simpler fix is to have PdfActionFunction extend Ja.l_2, which is the code's name for Function1, and let PdfNavHostBuilder implement it. Then the viewer's navigation handler is itself the action kind 8 calls, and no extra wrapper can drift out of step with it. The builder is shared by its tags, so the other tags' routes must still behave as before. That needs a look, as does any place that builds a PdfActionFunction from the tools screen.

The test follows the whole journey with paid billing shadowed and all files allowed. It opens Tools, picks "Add text" and the "Contract" document, and waits for the pages to show with "Done" visible, the first page shown and the text field focused. Then it taps Cancel and taps Signature once it appears, and asserts the signature canvas is present. It drags a stroke on the canvas, taps done, and waits for the "Signatures" sheet. It checks that exactly one signature is listed, taps it, and expects exactly one drawing on the page. This fixes the kept-and-placed result, not just the opening of the canvas.